The content detail screen's view model no longer fits the updated service and data-result APIs that the rest of the app is moving to. The service-access checks now appear to give back a dedicated access type rather than a generic result wrapper. Creating failure results without type information no longer seems to compile cleanly either. The download-permission and download-state observers should expose what the access service actually returns, and every failure path should keep producing the same error messages. The screen needs to build against the new APIs and behave exactly as it does today.

Right now `observeCanDownload` and `observeDownloadState` each wrap a single call to `gen8ServiceAccessDataService` (`checkAccess` and `checkServiceAccess`) in a `liveData` builder. They declare `LiveData<DataResult<*>>`. With the updated access service, those calls probably return a `Gen8ServiceAccess` value, so the declared type no longer matches what is emitted. I want the observers to expose that type directly rather than re-wrap it in a `DataResult`. Re-wrapping would add a success/failure layer the service no longer models and would force every observer to unwrap it again. This means importing `Gen8ServiceAccess` and changing both return types. The bodies stay as they are: one emit of the service result.

The second problem is the bare `DataResult.Failure(...)` constructions. They appear in the playable-offer lookup ("No best offer", "No best offer id"), in the LIVE and fallback branches of the playable-context `when` ("Live not handled", "Not handled playable context"), and in the `getNextMovieInPack` lookup. With the updated `DataResult`, the compiler probably can no longer infer `Failure`'s type argument in these positions. Some are passed to `postValue`, and some are `when` branches that are merged with other results. Other screens in the same migration already spell out type arguments in `is DataResult.Success<*>` and `is DataResult.Failure<*>` checks, so being explicit is the pattern here. I'll write `Failure<Any>`, because a failure carries no payload. That is less invasive than retyping `data` or the function signatures. Whether `Failure<Any>` fits each declared result type, especially the function that returns `Success(nextDetails)` on one path, still needs a check at compile time.

Beyond this file, every caller of the two observers is probably still matching on `DataResult.Success` and `DataResult.Failure`. Those callers must be moved to read `Gen8ServiceAccess` instead, so I need to find them all. Any `when` over `DataResult` in the consuming fragments should also get the explicit `<*>` form, in line with the other screens.

A test should confirm that each observer emits exactly the value returned by the corresponding access-service call, given the same `requireAccess` and `forceCheck` flags. It should also check that the offer flow still posts a failure with the same messages when there is no offer or no offer id. The LIVE context should still always yield a failure. A missing next movie in a pack should still produce a failure whose message contains the content id.